The licences screen still extends the old `base.BaseActivity` and reaches its action bar through `getSupportActionBar()`. The other activities are moving off that base class, so this screen needs to build and behave the same way they do: same toolbar setup, title hidden, home-as-up shown.

Right now `LicencesView` extends `BaseActivity`. After `setSupportActionBar(mToolbar)` it calls `getSupportActionBar()` three times, each wrapped in `Objects.requireNonNull`, to hide the title, enable home-as-up and show the home button. The sibling activities such as `Me` and `ChatList` are switching their superclass to `h.g_2`, and they get the action bar through `D()`. Listeners like `ChatListCompleteListener` now type their target as `h.g_2`. So `BaseActivity` is on its way out, and this class would stop compiling or drift out of step if I left it.

I'll make the smallest change that keeps it consistent. I'll drop the `base.BaseActivity` import and extend `h.g_2`. Then I'll swap the three accessor calls for `D()` and keep the `requireNonNull` guards and their order after `setSupportActionBar`. What `h.g_2` and `D()` mean is unclear from their names. I'll mirror how the siblings use them rather than inventing a wrapper. The `title` handling and the `findViewById` lookup stay as they are. A test should open the screen with "Icons8" as `whichTitle`. It should check that the toolbar hides the title, that the up button shows, and that the licence text appears.